The app loader keeps a second, loader-specific reference to its load listener under the name `listener2`. The name tells a reader nothing about what it holds or how it differs from the inherited `listener` it is copied from. This makes the refresh and removal callbacks harder to follow and easy to confuse. The field should get a descriptive name that says it is the load listener, with no change in behaviour.

In the constructor, the listener that is passed in goes into two places: the inherited `this.listener` and the subclass field `listener2`. That field is protected and typed `LoadListener`. It is probably kept separately so the loader can call `onAppsRemoved` and `onAppsAdded`, which the base field's type likely does not expose. The name `listener2` hides that purpose. In the refresh case (2) and the drop case (4), the code null-checks it and then posts a Runnable to `uiHandler` that calls it. I want to rename it to `loadListener` so each use reads as "notify the load listener." I am not merging it into the inherited field, because that would need casts or a change to the base class, and this work is only about clarity.

The rename touches the declaration, the constructor assignment, and every reference inside the two switch cases, including the ones in the anonymous Runnables. Because the field is protected, subclasses or classes in the same package may reference `listener2`. I still need to search the project for those and update them. The null checks and the size conditions stay exactly as they are. There is no behaviour to test. Compiling the whole project is the real check, and any existing test that case 2 and case 4 still deliver removed and updated lists to the listener on the UI thread should keep passing unchanged.